When the label tabs are set up more than once on the same layout, each new label list stacks another tab-selection handler. After that, one tap on a tab fires the onTabSelected callback several times. Selecting a tab should trigger the callback exactly once, however often the labels are refreshed.

The setup method in PGCLabelLayoutStub builds tabs from labelList, tagging each with its labelInfo and adding it to scrollTab. It then calls addOnTabSelectedListener with a fresh anonymous listener. Nothing ever removes the earlier listener, so every repeated call leaves one more listener on the TabLayout. A single selection then invokes onTabSelected once per call made so far. It probably also keeps older closures alive.

I keep a reference to the current listener in a nullable field and remove it from scrollTab before registering the new one. I could instead clear every listener on the TabLayout, but that would also drop listeners that other code may have attached, so removing only our own is narrower. On the first call the field is null and nothing is removed. A test should set the labels twice, select a tab, and check that the callback fires once.